Rows in the modify-tree list ignore the sizing and margins declared on the root of their item layout. Rows probably end up with a width set by their content instead of the intended width. Each row should respect the layout params its item layout declares, so the list looks as designed.

In onCreateViewHolder, ModifyTreeListAdapter builds each row with View.inflate(mContext, R.layout.modify_tree_list_item, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from. Whatever layout_width, layout_height or margins sit on the item's root are dropped, and RecyclerView's layout manager falls back to default params. That default is probably wrap_content, which would explain rows that don't match the intended width. The existing comment already admits this limitation.

The fix is to inflate against the parent RecyclerView with attachToRoot set to false, using LayoutInflater.from(mContext).inflate(layout, parent, false). Passing true, or calling View.inflate with parent, would attach the view immediately, and RecyclerView throws when it later adds a child that already has a parent. This needs the LayoutInflater import, and the comment should describe the new behaviour. A check should confirm that the created item view carries the LayoutParams declared on the root of modify_tree_list_item, such as its width.